The SDK's networking code is hard to read and maintain. The shared HTTP client, request parameters, request handles and response handlers all go through classes and methods with single-letter names like a, r, s and w, whose purpose is unclear. Request building, signing and the page handlers should use the HTTP library's real, descriptive API, with no change in behaviour.

RequestHelper keeps one lazily created client of type a behind double-checked locking on a volatile field. requestWithParams passes url, params of type s and a handler of type w to a(...). request passes url and handler to a(...). I read these as the library's post and get, and I'll use those names. The handler parameter is called jsonHttpResponseHandler, but PageResponseHandler is a binary handler. So I'll type the parameter as ResponseHandlerInterface, which any handler can be passed as. The return type becomes RequestHandle. The locking pattern stays as it is, now synchronizing on AsyncHttpClient.class.

The tricky part is params.a(), which RequestSigner and the user activity's web page URL both use to get the encoded key=value&... string. RequestParams probably doesn't expose getParamString publicly, so I'll add a small subclass that overrides it as public. buildParams, RenledexPushHelper and the signer will use that subclass. The other response handlers (GameUrlResponseHandler, PushParamsCallback, SetTokenCallback) still need a look so their overrides map to onSuccess/onFailure correctly. A test should check that the signed string and page query strings stay byte-for-byte the same, and that requestWithParams still sends a POST and request a GET.